In the Go To dialog, typing a very long string of digits into the page, section or line field can crash the dialog with a NumberFormatException. This also happens with a relative page entry such as "+" or "-" followed by many digits. Users sometimes paste or hold down a key, so this is easy to hit. An oversized number should not be an error. It should behave like any other out-of-range entry and go to the nearest valid target, usually the last page, section or line.

Each branch first checks the input with isDigitString and then calls Long.valueOf, or Integer.valueOf for sections. The digit check only confirms the characters are digits. It does not check the size. A string with more digits than a long or int can hold passes the check and then throws. Nothing catches the exception, so it escapes the dialog's handler. The code after parsing already clamps: pages to [min_page, max_page], sections to 1..total_section, and lines to 1..total_line. So the simplest fix is to turn an overflow into a very large value and let the existing clamping handle it.

I could add a length check before parsing, but the right digit limit differs between int and long and is easy to get wrong. Catching NumberFormatException at each parse site is direct and keeps the existing flow. In the absolute page, section and line cases I use the type's maximum value. The relative page case is different. That value is then added to or subtracted from the current physical page, and Long.MAX_VALUE there could wrap around. So I use (long) Integer.MAX_VALUE instead, which is probably far enough from the long limit that the arithmetic stays sane before clamping. I still need to check that the relative code clamps a large "-" offset down to min_page.

Tests should enter an overflowing digit string in the page, section and line modes and expect the last valid target in each, with no exception. They should also try "+" and "-" followed by an overflowing string in page mode and expect max_page and min_page respectively. Normal small inputs should give the same results as before.